When the sports home backend takes longer than the 5 s poll interval to answer, each polling tick cancels the request still in flight. The home screen can then go without fresh data for as long as the backend stays slow. A background poll should instead leave a pending home request alone and let it finish. Explicit, loader-driven refreshes should still replace any older request.

Right now `fetchSportsHomeData` always calls `fetchSportsDataCall?.cancel()` before starting a new request, and the `Runnable` reposts every `POLL_INTERVAL` regardless. If responses are slower than the interval, every poll kills the previous call before it can deliver, so updates starve. The simple fix is an early return at the top: when `showLoader` is false and the stored call exists and is not cancelled, the tick is skipped. The user-driven path (`showLoader` true) keeps the cancel-and-replace behaviour. The handler rhythm itself stays unchanged, and I update the two comments to match.

The guard only works if the reference reflects what is actually in flight. A completed call is neither null nor cancelled, so it would block polling forever. Both `handleSportsHomeResponse` and `handleSportsHomeError` therefore need to clear `fetchSportsDataCall` to null. One thing still needs a look: whether a cancelled call's failure reaches `handleSportsHomeError`. If it does, nulling there could wipe the reference to a newer loader-driven call. Tests should pin down three things. A slow response outlasting several poll ticks is not cancelled and still gets applied. Polling resumes after both success and error. A loader fetch still cancels a pending request.